The bitmap helper class spells out the full package path every time it calls the Robust patch proxy, even though the neighbouring Robust types in the same code are written by their short names. The mix makes the dispatch blocks long, noisy and inconsistent with each other and with the rest of the codebase, which uses the short form. We want every patch-proxy call in this class written the same short way, with no change in behaviour. This is part of a wider tidy-up of needlessly qualified names across several modules.

Each public static method in BitmapUtil opens with the same guard. It reads the class's changeQuickRedirect field, builds a Class array describing the parameters, and calls PatchProxy.proxy with the boxed arguments, a null receiver, true for static, a method number such as 2338, 2340, 2331, 2333, 2332, 2337, 2336 or 2334, and the return type. If the returned result has isSupported set, the method returns the cast result, or simply returns for void methods like the one with id 2337 and the album-saving one with id 2334. Otherwise it falls through to its own body. The guard works. The problem is only how it is written: every one of these calls is spelled com.meituan.robust.PatchProxy.proxy. Meanwhile PatchProxyResult and ChangeQuickRedirect, on the lines around it, use their bare names.

That mismatch has no functional cause. The file already refers to the Robust result and redirect types unqualified, so their package is probably imported. The fully qualified PatchProxy reference is just redundant text. It makes already-wide lines wider and is the only place in these blocks that breaks the pattern. The same kind of cleanup is happening elsewhere: DeviceUtilImpl's Nullable annotation and NetState return type, a String cast in PullToRefreshBaseFix, the AutoTrackClick call in ABTestDebugFragment, the Build checks in MediaStoreFileUtils, and the R.id lookup in LocalMediaViewV3 are all being reduced to short names. Some of those files gain an import for this, for example android.os.Build and com.ralsavex.base.R.

The fix is to write PatchProxy.proxy everywhere in BitmapUtil and leave the arguments alone. I could instead make the other Robust types fully qualified for consistency. That goes against the direction of the whole cleanup and makes the code longer, so I am not doing it. I also do not want to fold the repeated guard into a helper. The method ids, parameter arrays and return-type tokens must stay exactly as they are for the patch dispatch to keep matching, and this task is about spelling, not structure.

The one thing to confirm is the import. The short name only compiles if com.meituan.robust.PatchProxy is imported. It is probably imported already, since PatchProxyResult is used unqualified and BitmapUtil's import block does not need touching, but I need to check before relying on it. If it turns out to be missing, I have to add it. I also need to make sure no other class called PatchProxy is imported or nested in this file, so the short name cannot resolve to the wrong type.

Everything else must stay byte-for-byte equivalent in meaning. Keep the boxing of the booleans as Byte values of 1 or 0 and the order of objects in each array. Keep each numeric id, the null receiver and the true static flag, and the return class passed to proxy, whether Bitmap.class, byte[].class, Boolean.TYPE or Void.TYPE. The getBitmapFromView path makes two proxy calls in a row, 2333 and then 2332 with ARGB_8888. Both calls need the same treatment, and their order must not change.

For testing, a clean compile is the main check. Beyond that, a test should pin down that with no patch installed each method still falls through to its normal body. It should also check that a patch registered for one of these ids still intercepts the call and returns the patched result. Together these show that dropping the package prefix only changed how the name is written.